The material detail screen test for grassroots stars checks comments, likes and collects, but it never checks the reward icon. It also clicks the like and collect icons directly on their views. A tap like that can pass even when the icon is hidden or laid out at zero size, which no real finger could tap. The test should make sure each icon it taps is visible and has a real size. It should also check that tapping the reward icon opens the reward screen for this material, with the material's id passed along.

Today the test `materialDetailShowsItsCommentsAndTakesALikeAndACollect` opens `DataInfoActivity` with libraryId "701". It waits for the comment request and checks the detail and comment requests. It then calls `click(detail.findViewById(...))` on `R.id.zan` twice and on `R.id.iv_collect` once. The checks that follow look at the praise and collect requests and at the text of `zan_num` and `colect_text`. Nothing asserts that those views are shown or have size. A broken layout, such as a gone parent or an icon with no width or height, would still let the click reach the listener, and the test would stay green while users could not tap anything. The reward entry on this screen is not exercised at all.

I want a small private helper in the test class that behaves like a finger. It looks up the view by id, asserts `isShown()` along with a positive width and height, and only then clicks. The failure message should carry the measured "width x height" so a zero-size layout is obvious from the report. I prefer this to adding a separate visibility assertion before each click. The helper keeps each tap to one line and makes the check impossible to forget for later icons. It applies the same rule to all three icons: like, collect and reward. The second like tap still has to go through the helper, because the duplicate-tap guard is only meaningful if the icon is really tappable both times.

For the reward, tapping `R.id.iv_award_icon` should start another activity. I read it with `nextStarted()`, which I expect returns the most recently started intent; that still needs a look. I then check that the intent's component class name equals `AwardActivity` and that its "objId" string extra is "701". That extra ties the reward to the material that was opened. Importing `AwardActivity` from the circle module is the only new import in the file.

The test name has to say what it now covers, so it should become something like "…TakesALikeACollectAndAReward". The existing assertions on the praise count, the single praise request, and the collect's objType=5 stay as they are.